The identify-list screen no longer builds against the current API of its custom submit layout. Every place that assigns `isClickView` as a property on `slSubmit` fails to resolve. The same breakage shows up in other screens, such as password change and enterprise add. The screen should compile again, and the submit button should keep its existing behaviour: disabled until recognition or edits make the list valid, and disabled again on retake, reset or while the keyboard is open.

Right now `IdentifyListActivity` drives the submit view in five places. It always sets `isEnabled` and then assigns `isClickView` with Kotlin property syntax. Those places are initial setup in `onCreate`, the dialog path that hides `ryDriverView` and shows `rootLayout`, a retake when `entity.state == 0`, keyboard shown (where the view is also set to GONE), and `updateSubmitButton` with `isValid`. The property form probably only resolved because the view class used to expose a getter/setter pair that Kotlin could map to `isClickView`. Its setter is now `setIsClickView`, which Kotlin will not read as a writable `isClickView` property, so assignment fails. Calling `setIsClickView(...)` directly gets around the naming rule without touching the view class. Changing the view back would break the other callers that are being moved the same way, such as `ChangePasswordActivity` and `EnterpriseAddActivity` (which also switch to `getData()` and the LiveData getters).

Each call site passes exactly the value it passed before, and `isEnabled` is still set first, so the visual and click state stay paired. I still need to search the rest of the project for leftover `isClickView =` assignments. A test should check three things: submit is disabled and not clickable on first open, `updateSubmitButton` turns both on only when the list is valid, and showing the keyboard leaves it GONE and unclickable.